Broadcast action names like "com.mibenix.taxiseguro.geotaxi.driver.airportservicecandidatessignedack" are typed out as string literals wherever a receiver checks or filters them. A single typo silently breaks delivery. Every activity should refer to each action by one shared definition so senders and receivers always agree.

The airport candidate activity repeats the action string twice: once in onReceive, where it compares intent.getAction(), and once in the IntentFilter passed to registerReceiver along with AppSettings.BROADCAST_PERMISSION. The two copies have to match each other and the sender's copy, and nothing checks that. The name itself looks misspelled ("candidatessignedack"), but renaming it here would break whatever sends it. So the constant in AppSettings has to keep the exact current value, and any rename has to happen separately and everywhere at once.

AppSettings already holds shared keys such as KEY_SERVICE_ID, so I'm adding a BROADCAST_AIRPORT_SERVICE_CANDIDATE_ASSIGNED_ACK constant there. I'll use it in both places in this file. ChatActivity, TaximeterActivity, TaxiServiceActivity and the finish/extras activities get the same treatment for their actions. The sending side, probably a background service, still needs a look so it uses the same constants. A test should confirm that each constant's value equals the old literal and that a broadcast with that action still reaches the registered receiver.